Several fragments import shared helpers under aliases that misstate what they are. ViewStateDelegate comes in as MultiTypeAdapter, which sounds like a RecyclerView adapter. The argument extension comes in as PropertyDelegate. ViewBindings comes in as ViewLookup in some files and ViewFinder in others. Anyone reading the code has to look up the import to learn what stateViews or a binding lookup really uses, and the same class goes by different names from file to file. The helpers should be referred to by their real names everywhere, with no change in behaviour.

Right now this fragment pulls in three helpers under misleading aliases. The argument extension is imported as PropertyDelegate and used to build redirectNameProperty and typeProperty. ViewStateDelegate is imported as MultiTypeAdapter and is both the declared type of stateViews and the constructor called in the view setup. ViewBindings is imported as ViewLookup and is used for each findChildViewById call in the manual binding code for action_close, auth_progress and webview. The worst of these is MultiTypeAdapter, because a reader would expect a list adapter, not a per-state visibility delegate. The same pattern shows up in UpdateProfileFragment, CaptchaFragment and WithdrawListFragment, and there ViewBindings is aliased as ViewFinder in one place and ViewLookup in another, so the naming is not even consistent.

The fix is simply to drop the aliases and use the real names: argument<...>(), ViewStateDelegate and ViewBindings.findChildViewById. Keeping the aliases and adding comments would not help, since the alias is what misleads at every use site. I considered a project-wide typealias, but that would just move the confusion somewhere else. The DaggerViewModelFactory as ViewModelFactory alias stays as it is. That name describes what the class does and is not part of the problem, so touching it would only make the change noisier.

I need to check for name clashes before removing each alias. argument is a short, generic name, so I should make sure nothing else in these files, such as a local, a parameter or another import, is also called argument. The same goes for ViewStateDelegate and ViewBindings. KDoc and comments that mention the old alias also need updating. CaptchaFragment has a comment saying the type is "supplied through PropertyDelegate", and it should read argument. Every file that uses these aliases has to be handled, including the ones beyond the four above, so I will search the project for "as MultiTypeAdapter", "as PropertyDelegate", "as ViewLookup" and "as ViewFinder" to confirm none remain.

This is a pure rename at the import level, so the bytecode should come out the same. What I should check is that the project compiles, and that the existing fragment tests still pass: argument-backed properties must still read from the fragment arguments, and the manual binding must still report the first missing view id. Nothing new needs a test, but a lint or grep check for these aliases would stop them from creeping back in.